The image-cropping screen's helpers are hard to follow because their names say nothing. The background crop task's parameter, the dialog's cancel button, and the locals in the compression and scaling helpers are called things like strArr, button2, i, i2, length and length2. The compression helper also computes a size value it never reads. The scaling helper's doc comment refers to "the i by i2 box". I want descriptive names, the dead computation gone, and the comment updated, with cropping, compression and scaling behaving exactly as they do now.

Today compressBitmap picks a kilobyte limit from the "icon" intent extra: 50 when it is true or missing, otherwise 100. It compresses the bitmap as WEBP at quality 80, then loops. Each pass measures the output size in kilobytes and decodes and returns it if it is at or under the limit. Otherwise it resets the stream, recompresses at a quality that starts at 90, and lowers that quality by 10. The limit is named i and the quality is named i2. A variable called length is assigned before the loop and again inside it, but nothing ever reads it, so it is pure noise. length2 is the value that actually drives the exit check.

scaleBitmap takes a target box as i and i2. If the bitmap is wider than tall, it recomputes the height from the aspect ratio. If it is taller than wide, it recomputes the width. A square bitmap keeps both targets. It then calls createScaledBitmap. Because the parameters are reassigned in place, the names i and i2 make the width/height roles hard to see. The doc comment inherits that and talks about "the i by i2 box".

My plan is to rename the values to what they mean. The limit becomes maxKb, the quality becomes quality, and the per-pass size becomes sizeKb. The scaling parameters become targetWidth and targetHeight. In the async task, doInBackground's varargs becomes params, and the cancel button becomes cancelButton. I'll drop both assignments to the unused length. I'll also reword the comment to "the target box", keeping the 1000x500 into 512x512 giving 512x256 example and the note about upscaling.

I considered also turning the in-place reassignment in scaleBitmap into separate locals. With clear parameter names it reads fine, and keeping the structure makes it obvious nothing else moved. The renamed identifiers are all local to this file, and the cancel button's listener is just dismiss, so nothing outside should need touching.

Since behavior is meant to be identical, tests should pin down the current results. scaleBitmap should turn 1000x500 into 512x256 and 500x1000 into 256x512, leave a square input at the box size, and scale small inputs up. compressBitmap should return a decodable bitmap under 51 KB by default and under 101 KB when "icon" is false. It should return straight away, without recompressing, when the first quality-80 pass already fits.